Cancelling the track-info loading dialog in the Audio83633 screen is out of step with how the activity now tracks its info loader. Cancelling should stop the running load, drop the pending loader and item, and remove the dialog, so no stale track-info request lingers.

Right now the cancel listener checks `owner.infoTask`. If it is non-null, it cancels it with `cancel(true)`, calls `resetTrackInfo` and `clearTrackInfo`, and removes dialog 3. The activity's other track-info code works differently. `SecondaryTrackMetadataCallback` and `TrackLoadRunnableB` clean up through `Audio83633.clearTrackInfoItem` and `Audio83633.clearTrackInfoLoader`, so the activity's loader is probably held as `trackInfoLoader`. This listener still uses the old names, so it no longer matches the activity.

I'll point the null check and the cancel at `trackInfoLoader`. I'll reset state through the same two static helpers the callbacks use, so every path clears the loader and the item the same way. I'd rather not add listener-specific methods on the activity. I still need to confirm both helpers are reachable from this class.

The null case keeps its behaviour: with no loader, the dialog is left alone. A test should check three things. Cancelling mid-load interrupts the loader, nulls both the loader and the item, and removes dialog 3 so it is rebuilt. With no loader, cancelling changes nothing.